Every Robolectric test class in the app repeats the same runner and `@Config(application = Application::class)` setup. When the shared test environment needs to change, each class has to be edited, and some will be missed. The host-side tests should get their common setup from one place.

Right now DefaultConversationComponentTest runs under RobolectricTestRunner and uses `@Config(application = Application::class)` to force a plain Application, because GrokApplication does not compile on main yet. Fourteen other test classes carry the same pair of annotations, so the default application is set in many places. I want a single runner, HostRunner in ai.x.grok, that builds in that default. Each test then only declares `@RunWith(HostRunner::class)`. I could put the setting in a robolectric.properties file instead, but a runner class is easier to find and leaves room for more shared setup later.

When a class has other Config entries, I keep them. GoogleSignInViewModelTest keeps its shadows entry. ImageLoadersTest keeps GraphicsMode. I need to check that HostRunner merges these per-class settings with its default rather than overriding them. The comment about GrokApplication now sits below the runner annotation, where it still makes sense. Imports that are no longer used, such as RobolectricTestRunner, Config and Application, can be cleaned up. One test should confirm that RuntimeEnvironment.getApplication() is still a plain Application under HostRunner.